EnvironmentInfoUiModel and several sibling model and use-case classes do their null checks and field comparisons through a helper class, Sv.p_2, whose methods are named f and a. What those calls do is unclear without opening the helper, so reading or reviewing these classes is harder than it should be. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, and that their explanatory comments name the same calls. Constructor validation, equals and hashCode should behave exactly as they do now.

Right now the EnvironmentInfoUiModel constructor passes each of its four String parameters (bankCompanySupportEmail, bankCompanySupportPhone, onlineLanletiaApplicationAndroidLink, mobileBankingConfirmationMode) to p_2.f along with the parameter's name. It then stores all ten fields. In equals, the primitive fields are compared with != and those same four strings are compared with p_2.a. A comment in the constructor explains that hashCode calls hashCode on these four fields directly, so the constructor check is what keeps them from being null. The code is not wrong. The trouble is that f and a are unclear names that make a reader go look at the helper to learn that one is a non-null parameter check and the other is null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of p_2.f and areEqual in place of p_2.a, importing Intrinsics instead of Sv.p_2. The alternative would be to rename the methods inside the helper. That keeps a private indirection alive for something the Kotlin runtime already provides under well-known names, so I'd rather depend on the standard call. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the rest of the code looks Kotlin-shaped.

The main edge case is behavioural equivalence. checkNotNullParameter throws when its argument is null, and the exception message carries the parameter name. I need to check that p_2.f throws the same exception type. Otherwise a caller catching a specific exception could start behaving differently. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match p_2.a, but it is worth a look. The order of the checks stays the same, so when several arguments are null the first failing name reported stays the same as well.

This has to be done consistently, not only in this file. CreateEmployeeUseCase (both its constructor and CreateEmployeeParam), Rejection, MigratedDeviceCredentials and ThesaurusFilteredRequestBody make the same calls. ThesaurusFilteredRequestBody uses fully qualified Sv.p_2.a, so there the replacement should be the fully qualified Intrinsics.areEqual. The comments that mention p_2.f need updating too, including the one in this constructor, so they don't name a call that is no longer there. Other files probably use p_2 as well and need the same treatment. Whether the helper can be deleted afterwards depends on whether anything else still uses it.

A test should check that passing null for any of the four strings throws, and that the message names that parameter. It should also check that two instances built from identical arguments are equal and have the same hashCode. Finally, changing any single field, whether a string, a boolean, the int termOfOfficeWarningTime or the long securityTokensSmsRequestInterval, should make equals return false.